The strategy classes compare term kinds against bare numbers such as 1 and 2 when matching constructor applications and lists. Readers have to remember what each number means, and comments are added just to explain them. The checks should state the term kind by name, with matching behaviour unchanged, so the guards read clearly and no longer depend on magic numbers.

In this class, getSub$Types_0_1 reads table.value three times and tests each time whether the term is an application of editor_2._consMM_1. Twice it runs the positive test, `getTermType() == 1`, before taking subterm 0 as the member list for filtering. The third time it uses the negated form and calls popOnFailure when the term does not match. The literal 1 stands for a constructor application, which is the same meaning it has in has$Inverse, globalize, table$Name and the other strategies. I want to use the named constant IStrategoTerm.APPL in its place, and IStrategoTerm.LIST where 2 is tested.

This should leave behaviour unchanged. It only holds if those constants really equal 1 and 2, so I will confirm that against the interface before relying on it. I am keeping the check-then-cast idiom rather than switching to instanceof checks, because instanceof could behave differently for wrapped terms. The comments that only explained the numbers can be reworded or dropped. The remaining strategy classes still need a search for other bare type numbers. A good test would check that matching and non-matching inputs still succeed or fail exactly as they did before.